The pattern lock view reads its theme and loads its node drawables through a separate preference store and theme-drawable helper, while the rest of the app, such as the password-change screen, now keeps the chosen theme in the app database. A theme picked and confirmed there can therefore fail to show on the pattern lock, and the missing-package fallback resets a store nothing else reads. The pattern view should take its theme package and name from the same stored settings as the other screens, so the selected theme, or the default after a fallback, looks the same everywhere.

Today `set_theme` in `PatternLockView` gets the theme id and package from `AppComponents.PrefsStore`. It loads the normal and selected node drawables, named "pattern" + id + "_0" and "_1", with `AppComponents.ThemeDrawables.loadDrawable`. It then reads the node size, line width and padding dimensions through `ResourceHelper`. If the package is not found, it switches to the view's own resources and writes "com.cyrovio.cm" and "0" back into `PrefsStore`. Then it reads those values again and loads the same resources.

The password-change activity writes the confirmed theme with `AppComponents.appDatabase.setThemePkg` and `setThemeName`. So the pattern view reads from a different place than the one that is written. I will switch the two reads to `appDatabase.getThemePkg()` and `getThemeName()`. I will also load the drawables through `AppComponents.deviceUtils.getDrawableByName`, which takes the same resources, package and name arguments, so the call sites keep their shape. I am not adding a sync between the two stores, because that would keep two sources of truth. Whether `PrefsStore` and `ThemeDrawables` are still needed anywhere else probably needs a check across the project.

The fallback branch matters most. It has to write the default package and name through `appDatabase.setThemePkg` and `setThemeName`, then read them back from the same place. Otherwise the next call would find the missing package again and repeat the reset. The value stored as the theme "name" is still joined into "pattern" + name, so it must stay the short id-like string the resources expect, such as "0". The `ResourceHelper` dimension lookups stay as they are. `set_theme` also depends on `AppComponents.deviceUtils` being set; App_install_Activity creates it lazily when it is null, so I should check that it is set before this view is built.

A test should choose a theme through the password-change flow with the theme extras, then check that the pattern view asks for "pattern<name>_0" and "_1" from that package. A second test should use a package that is not installed and check that the view falls back and that the database then holds "com.cyrovio.cm" and "0".